When rebuilding a branch-and-bound node's LP solver fails after a new constraint is added, the node keeps its old solver. That solver lacks the branching constraint, so later solves and objective reads quietly use the wrong problem and can corrupt bounds. A node whose solver could not be rebuilt should count as a failed solve and get the worst objective value, not stale results.

In the two methods that add a constraint to the formulation and then call new Solver(formulation), a QSException is caught and printed, and nothing else happens. The solver field still holds the previous Solver, which was built without the new constraint. solve() then calls solver.solve() on that stale object and returns a real solution code. The optimum computation, when isFeasible is true, reads solver.getObjectiveValue() from it. Branch and bound would then treat a relaxation of the parent as the child's result, which is wrong and hard to notice.

I'll set solver to null in both catch blocks so the stale object can't be used. Then I guard every use. solve() returns Integer.MAX_VALUE right away when solver is null. That value already signals a thrown solve and matches no solution code BranchAndBound handles, so no new code path is needed. The optimum branch also needs a null check, so a null solver falls into the infeasible path and gets the worst value for the min/max direction. That keeps such nodes from defining an optimistic bound. I could rethrow instead, but that would change method signatures and callers. I should check for other uses of solver in the file, such as copyForBranching or getters, that could now dereference null. A test should force the Solver constructor to throw after a constraint is added. It should then assert that solve() returns Integer.MAX_VALUE and that the optimum is the worst value for the problem direction.